When the panel rejects a login because of bad credentials, the app gives no clear sign of it in a test. We want a refused login to show the user a message that names the 401 refusal and leave the channel grid empty, and we want a regression test that locks this in.

ChannelsTest already covers loading channels against TestPanel, but nothing checks the path where the panel refuses a login. A refused login matters because the user should see why nothing loaded, not just an empty screen. Only this test file changes, so I assume MainActivity already shows a toast containing the HTTP status and leaves the grid empty on failure. I still need to confirm that TestPanel answers wrong credentials with a 401. If either assumption is wrong, the new test will show it.

The test points LtvApp at TestPanel.url(), stores "demo" with a wrong password through PreferenceHelper, and builds MainActivity with Robolectric. The request is probably asynchronous, so I reuse waitFor until ShadowToast reports a toast and do not assert right away. Then I check that the toast text contains "401" and that grid(tv) has no children. Matching a substring instead of the exact wording keeps the test from breaking when the message is reworded.